This lambda dispatcher casts to types that no longer exist. The panel case still expects the old panel model and composer types, and the typography lookup still expects the old local type. The file has to compile and dispatch against the current types so the panel and labelled controls keep rendering.

In case 6 of ContentLambda6, the code casts `state` to PanelModel and `first` to Composer, then hands both to `PanelRenderer.render`. Further down, the code reads `TypographyKey.local` into a variable typed TypographyLocal and consumes it from composer19 to get the body style. Those declared types are probably out of step with what `render` now accepts and what `TypographyKey.local` now is. Other files are being renamed alongside: the update downloader is becoming AppUpdater, and DownloadState is becoming UpdateState. So this file most likely just has stale names. The fix is to retype the locals to PanelSpec, GroupComposer and LocalKey.

I keep the behaviour the same in case 6. The `intValue` call on `second` stays, `updateFlags(1)` stays, the `render` call is unchanged, and the return is still `unit`. I won't add adapters or conversions, because the values are already those types at runtime and only the declarations lag behind. I still need to check that `render`'s signature matches PanelSpec and GroupComposer, and that `consume` accepts a LocalKey. A test should render the panel path and a titled control, to confirm there is no ClassCastException and that the label still uses the body style.